The WeChat login test checks that an accepted answer logs the user in, saves the login, and shows the nickname on the mine tab. It never checks what happens next for an account with no phone number, which should be sent to bind one. The test should cover this so that losing the bind-phone redirect after a WeChat login gets caught.

Right now the test opens the mine tab with openMainTab(R.id.bt4, MineFragment.class) and keeps only its view. It logs in with "wxcode1", checks the WeChat user-info log line and the saved LoginBean, and waits for the nickname to show up. Then it logs in again with a different code and with the same code. Nothing looks at the activity the mine tab starts after login. The WeChat account in this fixture probably has no phone attached, so the app should start the bind-phone screen, and the test never says so.

I'll keep the MineFragment in a local, named tab, and get the view from it, so I can reach tab.getActivity(). Right after the nickname wait, I'll assert that nextStartedClassName on that activity equals BindPhoneActivity's name. Placing it there pins the redirect to the first login, before the later logins can start more activities. A short comment will say why the redirect is expected. The only extra import needed is BindPhoneActivity. I still need to confirm that nextStartedClassName in AppTestBase consumes the started intent, so it doesn't get in the way of the second login.